The fragment base class and its subclasses carry confusing names. The view lookup helper reads backwards, `setProgressDialogCancelable` takes a bare `b`, and subclasses have a misspelled fragment class, an opaque `wine` local and vague listener names. We want readable names throughout, with no change in behaviour.

`BaseFragment` has a generic helper, `findByViewId`, that returns `getView().findViewById(id)`. The word order is awkward, and it is easy to confuse with the framework's `findViewById`. I am renaming it to `getViewById` and keeping the body and its comment as they are. The helper is still only valid between onCreateView and onDestroyView, because getView() is null outside that span. I considered a deprecated alias but will not add one, since every caller is a subclass in this project. The parameter of `setProgressDialogCancelable` becomes `cancelable`. The note that it must follow showProgressDialog still holds.

The callers in CommunityFragment, ChannelFragment, HomeFragment, NewFragment and MyFragment need updating. `NewFragmente` becomes `NewFragment`, and the HomeFragment pager registration has to follow. Any other callers still need a search. ChannelEntity's `mChildChannel` becomes `children`. Since this is pure renaming, a compile plus a smoke run of each tab should confirm that views still bind and the dialog still toggles cancelability.